Cloning an HUILinearLayout gives back a plain HUIElement, so casting the copy to HUILinearLayout throws ClassCastException. Callers have to re-wrap the handle by hand to use the layout methods. The clone should be a linear layout that can be cast directly.

Right now clone() calls the native clone(this.ptr) to copy the handle, then wraps the result in new HUIElement(handler). The Javadoc even tells callers to work around this with new HUILinearLayout(copy.getNativePtr()). The native copy is presumably the same kind of object, so the plain wrapper just loses the Java-side type for no good reason.

The fix is to build an HUILinearLayout around the copied handle. I keep the declared return type as HUIElement so the override signature stays the same. Narrowing it to a covariant HUILinearLayout would be nicer, but it could affect subclasses or callers that override clone. I rewrite the Javadoc so it says the result can be cast. Other HUIBaseLayout subclasses probably have the same issue and still need a look. A test should clone a layout, check that the result is an instanceof HUILinearLayout, and check that the cast succeeds with a handle distinct from the original.